The row that draws a pair of icon buttons in two equal-weight boxes names its two size values misleadingly. The field called spacing actually ends up as the icon size inside each button, and the field called iconSize is really the button's outer size. Anyone tuning the widget layout, for example the 0.52 ratio the expense summary uses, is likely to adjust the wrong value. The names should say what each value controls and match the sibling button code, with no change to what the widget draws.

Right now IconPairRowContent takes context, styles and then two floats stored as iconSize and spacing. Its invoke puts two SwitchableContent lambdas into weighted, centred Boxes, variant 0 and variant 1, and passes both floats through in that order. The existing comment already admits the problem: spacing lands in iconButton's icon-size argument, where InputRowContent passes 18, and ExpenseSummaryContent sets it to 0.52 of the other value. So the first float is the button size and the second is the icon size. The names are wrong, not the behaviour.

I'm renaming the fields and constructor parameters to buttonSize and iconSize, in that order, and updating the comment to call the ratio 0.52 of buttonSize. I'm not reordering or converting anything. Keeping the parameter positions means every caller that builds this class still passes its values in the same slots, and what reaches SwitchableContent is unchanged. The same rename fits IconButtonContent, which has the same iconSize/spacing pair feeding iconButton. It also matches InputRowContent, which should call its 34 value buttonSize next to the 18 iconSize. SwitchableContent's own parameter names still need a look so the chain reads consistently. The caller that computes the 0.52 ratio probably deserves a matching rename as well.

Since this is meant to change no behaviour, a test should check that the same sizes still reach iconButton. For the pair row with given inputs, both boxes' buttons should get the first float as the outer size and the second as the inner icon size, for both variant 0 and variant 1. If the pair were swapped anywhere along the chain, the icon would be drawn larger than its button, and the test should catch that.